Form field flag tests in the merger and appearance code use raw magic numbers such as 131072, 0x40000 and 0x1000000. This makes it hard to see which flag each check means and easy to get one wrong. The checks should read by flag name, and their behaviour must stay exactly the same.

In PdfChoiceField.createFormField, the choice field becomes a MergedComboBoxField when `(getFlags().getValue() & 131072) == 131072` holds. Nothing says that 131072 is the combo flag bit. MergedComboBoxField.isEditable is worse: it masks with 0x40000 and then compares against 262144. Those are the same value written in two bases, which you cannot tell at a glance. The text appearance code checks the comb bit as 0x1000000, and only a comment explains it. I want every one of these checks to name its flag through FormFieldFlags (COMBO, EDIT, COMB), using that type's getValue() instead of literals. I am not adding a small helper like `hasFlag`. The mask-and-compare form then matches line for line with what is already there. That keeps the change a pure renaming, with no change to logic.

The imports have to be added in each file. Before I rely on these constants, I still need to confirm that they carry the same numeric values as the literals they replace. A test should pin that down by checking COMBO equals 131072, EDIT equals 262144 and COMB equals 0x1000000. It should also check that a choice field with the combo bit set still produces a MergedComboBoxField. Other files probably have similar literals that still need a look.